LoginPresenter and PayPresenter each expose several static tag getters that all return the same presenter tag. Callbacks pick among them for no clear reason, and readers assume the tags differ. Logging should use the presenter's one tag directly, with the redundant accessors gone.

Right now LoginPresenter has six static getters: getRequestTag, getUserTag, getCheckTag, getLoginTag, getAccessTokenTag and getResponseTag. Its own comment says they all return presenter.tag. PayPresenter does the same thing with getLogTag and getTagName. The callbacks pick among these. AccessTokenCallback uses getResponseTag in one method and getAccessTokenTag in another, and PaySubmitCallback mixes getTagName and getLogTag. That suggests the log lines go to different tags when they do not. Since the callbacks can already reach the tag field, I'll delete the getters and have each log call pass presenter.tag directly.

I could keep one getter per presenter instead, but it would still just wrap the field, so I see no reason to keep it. Every caller has to change, including AccessTokenCallback, LoginCheckCallback and PaySubmitCallback. I still need to search the project for any other users of these static methods. Log output should stay byte-for-byte the same, so a test should check that the logged tag still equals the presenter's tag.